The upload path constants in UploadHttpUtil are called `url` and `url2`. The names don't say which one is the single-file endpoint and which is the multi-file one. Callers keep having to check the comment or the path string. Rename them descriptively and update every caller so nothing gets mixed up.

UploadHttpUtil holds two public static strings. `url` is "/v2/upload/file" and `url2` is "/v2/upload/files". The short overload of appUpload decides `multi` by checking whether the path equals `url2`. Per the class comment, the single endpoint returns {code, data:{file}} and the multi endpoint returns {result, data:{files[]}}. Picking the wrong constant therefore breaks response parsing, yet nothing in the names hints at that. In this activity, the image upload chooses between them by list size, and the video upload uses the single one. I'm renaming them to `fileUrl` and `filesUrl`. That matches the path segments and keeps the values unchanged.

It's a pure rename, so behaviour stays the same. The `multi` check in appUpload has to switch to `filesUrl.equals(path)`. Every caller needs updating too: help/customer service, mine, share popup, both avatar screens, conversation and report notes. Because the fields are public, any leftover reference will fail to compile, which makes a full project build the main check. A small test could assert that appUpload still passes `multi` true only for `filesUrl`.